The app cannot yet take a rider from scanning or typing a vehicle code through to starting the ride. The scan screen and top-up sheet need to request a ride for a vehicle, check that payment is covered, and then start the ride through the backend.

The remote repository currently wraps calls such as getTickets and getTicketDetails. Each one forwards to api and applies onSchedulers. It has nothing for the ride flow. The new scan-ride view model needs a ride request built from a RideReqModel with the QR code and a ride start. The top-up sheet probably needs to check payment with a RideCheckPaymentReqModel. I'll add three one-line wrappers in the same style so callers get scheduler handling and can use safeCall as they already do. I won't have view models hit api directly, because that would break the existing pattern.

The matching api endpoints and request models still need a look to confirm they exist with these signatures. rideStart takes the same RideCheckPaymentReqModel as the payment check, so that shared shape should be confirmed with the backend contract. A test should verify that each wrapper calls the matching api method with the given request unchanged.